The warp command messages are wrong in two ways. When a message template uses the %name placeholder, players see broken text: the warp name is missing and a stray "ame" appears after the normal colour code. This hits the set-warp, delete-warp and "warp does not exist" messages. Also, deleting a warp that does not exist sends the "does not exist" error and then the "warp deleted" confirmation right after it. The messages should show the actual warp name, and the delete confirmation should only appear when a warp was really removed.

Every message in this class goes through the same replace chain: %e, %b and %n are swapped for the colour values in main, and only then is %name replaced. Because "%n" is a prefix of "%name", the %n replacement runs first and consumes the start of every %name, leaving the normal colour followed by a literal "ame". By the time the %name replacement runs there is nothing left to match. So setwarp, delwarp and notexists can never show the warp name.

The fix is to replace %name first, in every chain that uses it: the setwarp message in onCommand, the delwarp message, and the notexists messages in delWarp and Warp. Other options would be renaming the placeholder in the message config or matching with a regex that respects word boundaries. Renaming would break existing user configs, and a regex is more than this needs. Reordering keeps the templates working as they are. The messages that do not use %name, such as nameerror, need no change.

The delete problem is about where the message is sent. onCommand calls delWarp and then sends the delwarp confirmation unconditionally, but delWarp has already sent notexists when cfg.get(name) returns null. I am moving the confirmation into delWarp's else branch, after the section is set to null and the save is attempted. The command handler then sends nothing itself, and each outcome produces exactly one message. delWarp already has the lowercased name and the player, so the message can use name directly. If the save throws an IOException, the stack trace is printed and the confirmation is still sent, because the in-memory config has already changed. That matches what setWarp's path appears to do, but it is worth checking.

Other callers of delWarp, if any, will now get the confirmation message automatically, so that needs a look. Tests should pin down three things. Setting a warp named "Spawn" should produce a message containing "spawn" and no "ame" artefact. Deleting a missing warp should send only the notexists text, with the name filled in. Deleting an existing warp should send only the delwarp text.